The API model classes mark their JSON field names with an annotation imported from com.b.a.a and written as c_2 with an argument a. What that annotation does is unclear from its name. Switch them to Gson's standard field-naming annotation so the mappings are readable and keep working with the standard Gson library.

Right now CartGroupResponse maps its fields groups, price, price_origin and discount through @c_2(a = "..."). The same pattern runs through the other models, including CartGroupProduct, PromotionLink, BaseEntity, ApiError and VerifyCodeResult. The key strings are fine, but the annotation's name and its member a say nothing about their purpose. It is probably Gson's field-naming annotation under another name, and nobody reading these classes can tell that. I'm replacing it with com.google.gson.annotations.SerializedName, passing the same key as the single value. Only the import and the annotation change, so the JSON contract stays as it is.

This has to happen in every model at once. If one class still imports com.b.a.a.c_2, it ties the build to that package. I still need to check the remaining references and the Gson dependency declaration. A parsing test should deserialize a sample cart response and confirm that price_origin lands in originPrice and that groups fills cartProducts.